On the last day of a clock-in week, with the six earlier days done and all but the last of today's videos watched, the clock-in entry on the index screen must stay visible. Watching that final video from the clock-in screen should finish the day: the status should read "已完成今日打卡任务" and the day counter "7/7". The final day of a streak is where users collect the week's reward, so a full week must count as a full week. A test should guard this path.

SpClockIn.getDays counts back from yesterday over Config.CLOCK_IN_DAYS days and stops at the first day without a flag. If every day in that window is flagged, the loop falls through and returns 0, so a complete streak reads as no streak at all. Anything that decides from that count, probably including whether the index shows ll_daka and what ClockInActivity writes into tv_clock_in_days, then breaks exactly when the user is about to finish the week. The fall-through should return Config.CLOCK_IN_DAYS, which is what an unbroken run means. The per-day keys for times and days are also built once, when the class loads, so a process running past midnight keeps writing to yesterday's keys. I am making them follow the current date on each call.

I am not adding a special case for the seventh day in the callers, because the count itself is wrong and every reader of getDays would need the same patch. The RulesTest streak test can extend to a full week and expect 7. A separate test there can cover the day boundary by shifting the default time zone.

In ClockInTest I am adding a case for the last day. It sets clock_in_days flags for one to six days back through SPUtils and DateUtil.before, and calls SpClockIn.addTimes eleven times, probably leaving one video to go. It checks that IndexFragment still shows ll_daka. Then it opens ClockInActivity and initialises AdManage as after the start-up disclaimer. It waits for clockInBeans, taps the first clock-in item, "get it now" and "watch video", and idles. It expects "已完成今日打卡任务" in tv_time_info and "7/7" in tv_clock_in_days. The test needs imports for DateUtil, SPUtils, IndexFragment, the show helper and java.util.Date.